When an IR device in a room's pin list is changed from the "other" IR remote screen, the room screen keeps showing the old state. A successful change in this remote should refresh the cached room data when the screen was opened for a room pin. It should also tell the calling activity that something changed, so that the room view updates.

Right now the success callback in actRemoteIROther hides the dialog, sets IsChange and program.isChangefav, and for a "change" command parses the response according to Res. It handles the IR package pin case and "favorite", which fills program._gridFavorite. There is no branch for "roompin". So when actRooms opens this screen with res "roompin" via startActivityForResult with request code 1002, the server's reply is dropped and program._tmpGroupRoom stays stale. The activity also never sets a result, so the caller gets nothing telling it to redraw.

I'll add a "roompin" branch that deserializes the response as a single ModeltblGroupRooms, not an array, into program._tmpGroupRoom. I'll also call setResult(RESULT_OK) as soon as the change succeeds. This is the same pattern ActRemoteTv is getting, ActRemoteSplit and the RGB screen are getting the same roompin branch, and keeping the remotes consistent beats special-casing one. The RGB screen also starts sending a roomid, which actRooms now passes in. Whether this screen's request needs that too, I still need to check. A test should confirm that after a roompin change, _tmpGroupRoom holds the server's room object and the caller receives RESULT_OK.